The personal bags window carries leftovers that make it hard to read and to debug. Its results table is held in a field with a generic name, table_1, that says nothing about what it shows. When the family query fails, the SQLException is logged under Interface_Family's logger rather than this class's, so the log points at the wrong screen. Both should be cleaned up as part of a wider naming tidy-up, with no change in behaviour.

Right now Interface_getPersonalBags keeps the bags table in a field called table_1, next to another JTable field simply called table. The bags screen builds table_1 when there are selected resources, sets a DefaultTableModel on it, puts it in the scroll pane, and passes it to GeneraExcel for export. The generic name gives no hint which of the two tables holds the bags, and it matches the vague names being cleaned out of the other screens at the same time. The catch for SQLException also asks for Interface_Family's logger, which is probably a copy-paste slip. It means failures here are filed under the family screen.

I'm renaming the field to tb_Bags, in line with tb_Recursos in Interface_Resources. I'll update every use: the construction, setModel, setViewportView, and the GeneraExcel call, so the export still writes the table the user sees. The logger call changes to Interface_getPersonalBags.class. I'm leaving the other field, table, alone, since I haven't traced its role here. The field is private, so nothing outside the class should need changes, but a project-wide search for table_1 is cheap. No test is really needed beyond compiling. A quick manual run should confirm that the bags table still shows and exports, and that an SQL error now logs under this class's name.